The pending-tracks count shown in the collection screen's download dialog is rendered by a small content class that sits in the common package. That class has been moved to the screen's dependency-wiring package. The collection screen must use it from its new location so the dialog keeps showing the count and the build still compiles.

In CollectionScreenKt, the download dialog is built with several composable lambdas. The one keyed -2042037304 wraps a content object constructed with the selector 5 and pendingTracks, and today that object is CountTextContent from app.common. The same content type is now provided as ScreenContent under app.di, so the old import no longer resolves. The fix is to swap the import and the constructor at this call site. The arguments (5, pendingTracks), the lambda key and the composer wiring stay exactly as they are. That way the remembered lambda keeps its identity and the dialog call with its flags 1772598, 0 and 12948 does not change.

I am not adding a local shim or a type alias back to the old name. Doing that would leave two homes for the same behaviour. ScreenContent probably switches on its first argument to pick what to render. I still need to check that case 5 in that class renders the pending count the same way CountTextContent did. Any other users of CountTextContent need the same update. A test should open the download dialog with some pending tracks and confirm that the count text appears.